In the pay-password check screen, the callback for its no-payload request passes both outcomes to an opaque native dispatcher, so what happens after the request is unreadable and hard to maintain. Either way, the loading indicator should close, the pay flow should report cancelled, and the screen should close.

Right now both onSuccess and onError in CheckPayPswActivity$3 only call JniLib1611235744.cV, passing the callback, the arguments and a numeric id: 136 for success and 137 for error. Nothing in Java says what either outcome does. Sibling callbacks in this package, such as the BasePayActivity dialogs and BaseWebPayFragment's exit dialog, are getting the same treatment. They handle the work directly with PayManager notifications and finish. I'll follow that pattern and drop the JniLib import.

Both branches end in the same state. The request seems to be a step on the way out of the pay flow, so a failure doesn't change the result for the caller. Payment didn't happen, and the screen should go away. I'll call activity.dismissLoading(), then PayManager.notifyPayCancelled(activity), then activity.finish() in both. Showing a toast on error, as some other callbacks do, would leave the user stuck on a screen they were leaving. The class comment about ids 136 and 137 needs a look afterwards. A test should check that each branch dismisses loading, notifies cancellation exactly once, and finishes the activity.